The product details response handler no longer matches the rest of the app. It still uses the old request status enum and the old loading-view calls. It also refers to view-binding fields, stub accessors and adapter members that have since been renamed. It reads comment and offer lists as untyped lists. As a result the screen cannot be built against the current code, and comments cannot be kept with the cached product details.

The handler needs to work with the current API while keeping today's behaviour:
- Requests 3 and 14 drive the loader.
- Failures raise the failure toast.
- Comments, offers and special offers render with the same null-versus-empty rules as now.

Today the handler switches on a status from the cart package. LOADING shows the loader for requests 3 and 14. ERROR hides it for those same requests and shows no message. FAILED pulls the error messages from the BaseModel payload and passes them to the fragment callback as a failed toast. Because it uses plain let, the callback fires even when the messages are null. The success branch then routes by request id: 2 is comments, 5 is offers, 10 is special offers. Each one inflates its ViewStub on first use and feeds an adapter.

The app now has a different status type. The job is to move to it by behaviour, not by name. The state that only hides the loader is now HIDE_LOADING. The state that shows the failure toast is now ERROR. If I matched on the old names, a failed request would only hide the loader with no toast, and a plain loader-hide would match no branch at all. That swap is the main risk here. I am importing the new type under the alias Status so the when branches keep reading the same way. The loading view's show and hide become showLoading and hideLoading.

For the list payloads I want typed casts: ResponseListModel of Comment, of Product and of SpecialOffer. Comments are now stored on productDetails and cached with it, and that property holds a list of Comment, so a star-projected list would not type-check. The cast checks only the outer type, because generics are erased. I am deliberately keeping the null-versus-empty semantics:
- Only a non-null empty comment list hides the list and its title.
- The "show all" control is hidden whenever the size, with null treated as empty, is below 3.
- The offers title is hidden for both null and empty.

The rest is renaming to match the current bindings and adapters:
- The stub accessor is viewStub, and the inflate listener must still be set before inflate().
- The send-comment cell is sendCommentCell, the title is titleView, and the show-all control is exposed as emptyView. That name is unclear for its role, but it is the field that holds it.
- Inside the binding scope the local commentsList shadows the binding's list view, so that view needs an explicit this.commentsList.
- The comments adapter is commentsListAdapter with submitList, and the language flag comes from currentLanguage.
- The offers adapter's handlers become onAddToCartClick, onNotifyMeClick, onLikeClick and onProductClick. They are still reassigned on every response before the list goes in.
- The offers binding is offersBinding.

One point still needs a look. The offers adapter now takes addProductsAnimated instead of submitList. If that appends rather than replaces, a repeated response for request 5 could duplicate products. I should confirm what it does before relying on it. The special offers adapter now passes non-null product, id and availability values to its callbacks. The handler classes wired to these hooks probably need matching signatures, and that is worth checking too. The special-offers branch keeps its current aliasing: the same list object is cached and then shrunk by removeAll.

Tests should pin down the status mapping:
- LOADING and HIDE_LOADING toggle the loader only for requests 3 and 14.
- ERROR invokes the callback even with null messages.

For comments, a test should cover null, empty, two and three items, checking list and title visibility and the show-all threshold. For offers, it should check that the title hides for both null and empty lists and that the handlers are set before the list is added.